Several utility classes, SqlUtils among them, store a value in a local variable only to return it or use it once on the next line. In SqlUtils the temp-table name is even assigned twice. This clutter makes the code harder to read and trips static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In SqlUtils, the branch that builds an IN list stores sbSQL.length() in a local used only to remove the trailing comma. The temp-table branch first sets tempTable to tableName and then overwrites it with the result of createTempTable. That first assignment is dead, and it wrongly suggests the requested name might be used. I'll declare tempTable directly from the createTempTable result and keep the comment saying the returned name is the one used for the insert and the subquery. I'll also call deleteCharAt on sbSQL.length() - 1 inline. Nothing in the logic changes.

The same pattern of assigning to a local and returning it or using it once appears in TranslateUtils, CommonUtils, RestOperator, DocTranslator, BeanRefDocHelper and ResultMessage. There I return the expression directly, and in ResultMessage I drop the now-unused Gson import. Tests only need to confirm the output is unchanged: the same IN-clause string, and SQL that references the name createTempTable actually returns.